The FAQ category item binding, like its sibling FAQ item bindings, is built around a binding-component type (`f_2`) and a text helper (`d_2.a`) whose names say nothing. This makes the code hard to read and keeps it off the standard data binding API. The constructors should accept the regular androidx `DataBindingComponent`, and the title should be set through the standard data binding text adapter. Displayed text must stay the same.

Today `ItemFaqCategoryBindingImpl` takes an `f_2` in both constructors. The public one passes it to `mapBindings` with a slot count of 2, and the private one hands it to the superclass together with the TextView at index 1. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it calls `d_2.a(this.title, …)` with the string built by `BindUtils` from the model and the root view's context. What `d_2.a` does is unclear from its name. The intent is plainly "set this TextView's text", and that is exactly what androidx's `TextViewBindingAdapter.setText` is for. Likewise `f_2` is passed everywhere a `DataBindingComponent` is expected.

I will swap in those two standard types: the imports, both constructor signatures, and the one setter call. I will not add a local wrapper, because the library adapter already exists and the other FAQ bindings (header, header info, header with icon, arrow button, expand linked) are moving to the same calls. The dirty-flag mask and the slot layout stay untouched.

One thing still needs a look: the `ItemFaqCategoryBinding` base constructor, and whatever factory creates these impls, must accept `DataBindingComponent`. The same goes for other unclear helpers that remain elsewhere in the module. A test should bind a model and check that the title shows the `BindUtils` string. It should also check that a null model leaves a sane value, and that construction with a null component still works.